Tests that drive an activity through the start driver can only touch the activity object. The ActivityController that launched it is thrown away after creation, so tests cannot step the lifecycle themselves, for example to start, resume, pause or recreate. Keep the controller reachable from the driver.

Today `launch` builds the activity with `Robolectric.buildActivity(component, intent).create()` and holds the result in a local `controller`. It keeps only `controller.get()` in the `activity` property. Once `launch` returns, nothing can move that activity further through its lifecycle, because Robolectric only lets you do that through the controller. Other tests probably need this. The `MyAppsFragmentTest` change already moves from `setup()` to an explicit `create()` and then calls `start().resume().visible()` itself, so it can swap the container fragment in between. Driver-based tests will want the same control.

The simplest fix is to turn the local into a `lateinit var controller` next to `activity`. I type it as `ActivityController<out FragmentActivity>` because `component` is only known as some subclass. I don't wrap the calls in driver methods, because tests need the full controller API. Reading `controller` before `launch` throws, just as `activity` does. Call sites that use the driver still need a look. A test should check that `driver.controller.get()` is the same object as `driver.activity`, and that it can drive a resume.